The adapters use inconsistent helpers to look up views inside their view holders. AudioAdapter calls findView and then casts the result, other adapters call findView with a type argument, and the gallery adapter uses findItemViewById. The helpers in the tools package are being unified into one typed helper. AudioAdapter has to move over to it, and its selection callback has to compile against the updated listener, so that the project builds again and every adapter looks up views in the same typed way.

Today AudioHolder declares lazy properties for the empty-state texts, the thumbnail, the selection checkbox and the ad views. Each one calls findView with a resource id and casts the result with as. The two ad properties, adView and nativeAdView, look up the same R.id.adView, so they return the same view, and I keep that as it is. The other adapters are moving to a generic findViewById from jalveria.secure.tools, so the old findView import in AudioAdapter will no longer resolve.

I will switch the import and write each lookup as findViewById with the view type as the type argument, for example findViewById<CheckBox>(R.id.checkSelect). That puts the type where the other holders put it and drops the unchecked-looking casts. A missing id, or a layout that lacks a view, behaves the same way as before, because the lookups stay lazy. A holder built from a layout without an ad view still fails only if code actually touches that property.

The selection handler calls onSelectionChanged with named arguments path and count. The SelectionListener is being reshuffled (the gallery now imports it from FileGridAdapter), so I will pass File(song.path) and selectedPaths.size positionally and not depend on the parameter names. The order is what matters there, and the logic stays the same: an empty selection calls onSelectionCleared, otherwise onSelectionChanged gets the new size. A test should check that toggling the last selected item off fires onSelectionCleared, and that selecting an item reports its file and the updated count. I still need to check that the listener's parameter order really is file, then count.